TextAppearance currently reads its style attributes through arrays on a class with an unclear name (k_2.A0, k_2.q0). It loads fonts through an in-house FontLoader whose flags and failure codes are undocumented. This makes it hard to tell which attributes are read or how fonts are resolved, cached or reported as failed. The class should read the standard AppCompat TextAppearance and Material MaterialTextAppearance attributes and load fonts through the usual AndroidX font path. The behaviour must stay the same: the same synchronous fallback, the same async callback semantics, the same restricted-context failure, and a cache-only availability check.

Right now the constructor pulls two TypedArrays from k_2.A0 and k_2.q0 and reads them by position. From the first it takes textSize at index 0 and textColor at index 3. From the second, hasValue(0) decides whether the style sets letter spacing. Font loading goes through FontLoader in three places. The synchronous path calls loadFont and then wraps the result with Typeface.create(tf, textStyle). The async path passes an anonymous FontLoadCallback with onLoaded and onFailed to resolveFont(context, id, new TypedValue(), 0, callback, false, false), and for a restricted context it calls dispatchFailure(-4). isFontResourceAvailable calls resolveFont with a null callback and a trailing true, which apparently means "only return what is already at hand". None of this says what it really does, and that is the whole problem.

The fix is to replace each use with its AndroidX equivalent. The styleable arrays become androidx.appcompat.R.styleable.TextAppearance and com.google.android.material.R.styleable.MaterialTextAppearance. loadFont becomes ResourcesCompat.getFont(context, id). The callback becomes ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed. The restricted case uses callbackFailAsync(-4, null). The async load is getFont(context, id, callback, null). The availability check becomes getCachedFont, which states the cache-only intent directly instead of relying on a boolean flag. I could keep FontLoader and just rename or document it. But it would still duplicate what ResourcesCompat already does, with its own cache and threading rules. Delegating means one cache and one documented contract.

The riskiest part is the positional attribute reads. Indices 0 and 3 in the first array and 0 in the second only stay correct if the AppCompat and Material styleables order textSize, textColor and letterSpacing the same way the old arrays did. I have to check every getX(n) in the constructor against the real styleable order, not just the ones near the edited lines. On threading, passing a null handler to callbackFailAsync and getFont should post the callback to the main thread, probably matching what dispatchFailure did. Callers that update the paint from the callback should keep working, but that is worth confirming. The synchronous path keeps its try block, so an exception or null from getFont still leaves typeface null for resolveTypeface to fill in. The async path keeps its Resources.NotFoundException catch, which marks the font resolved. Every exit from the async path still sets isFontResolved, so no load is retried.

Other cleanup follows from this. The FontLoader and k_2 imports go away and ResourcesCompat is imported. TypedValue is still imported, so I need to check whether anything else in the file uses it, or the import becomes dead. I should also check whether anything else still depends on FontLoader before deciding its fate. The doc comment on isFontResourceAvailable has to change from "resolveFont returns a typeface at once" to "the font is already in the cache".

Tests should cover several things. Attribute reads: a style with a known textSize, textColor and letterSpacing gives those values, and hasLetterSpacing is false when letterSpacing is absent. Availability: isFontResourceAvailable is false before any load and true after a synchronous getFont warms the cache. A restricted context: the failure callback fires with reason -4 and isFontResolved becomes true. A missing resource id: the font is marked resolved and the fallback typeface is used.